The mapper that dispatches on `kind` returns a project-local "unit" singleton from every branch that has no real result, and so do many other actions and lambdas. Code that treats these objects as Kotlin functions expects the standard Kotlin unit value. It may compare against it or cast to it, and a different singleton can break that. I want every no-result branch here, and in the sibling classes, to return the real Kotlin unit value. Inputs, side effects and thrown exceptions should stay exactly as they are.

Today `DispatchingFunction3.map`-style dispatch switches on `kind`, casts the input to the type that branch expects, and does its work. Some branches only null-check, some set `settings.locked = true`, some set a semantics description or role, and some launch a coroutine with a `ListAction`, `ToggleAction`, `TimeoutCoroutine` and so on. Each of these branches then returns `UnitResult.INSTANCE`. The `default` branch casts to `UnsupportedIcsRRuleException` and returns the same value. A few branches, such as 10, 14 and 27, return something else, and I leave those alone.

The problem is the identity of that return value. These classes implement function-like interfaces, and at least one sibling implements `kotlin.jvm.functions.Function2` directly. The values they hand back probably flow into Kotlin code. Kotlin callers of a function returning Unit treat the result as `kotlin.Unit`. A look-alike singleton works only as long as nobody inspects it. Once a caller casts to `Unit` or checks identity against `Unit.INSTANCE`, the project-local object is the wrong thing. The fix is to return `kotlin.Unit.INSTANCE` itself and import `kotlin.Unit` in this file.

I considered keeping `UnitResult` and making it wrap or forward to Kotlin's Unit. `kotlin.Unit` is a final object and cannot be subclassed, so `UnitResult` can never be an instance of it. Redefining `UnitResult.INSTANCE` to hold `Unit.INSTANCE` would work. It would keep a pointless indirection and a misleading type name at every use site, though. Converting at the boundary where results reach Kotlin would scatter the fix across callers. Returning the real value at the source is the simplest and most honest approach.

The method's declared return type is `Object`, so no signature changes, and callers that ignore the result notice nothing. The casts and `getClass()` null checks run before each return, so a wrong input still throws `ClassCastException` and a null still throws `NullPointerException`, as the comment above `default` says. Side effects happen in the same order as before. Only the object returned afterwards changes.

The same substitution has to happen across the sibling classes that cache `UnitResult.INSTANCE` in a local `unit` variable or return it directly. These include `DelegatingAction`, `EventPageContent`, `DispatchTask7`, `ResolveConflictAction`, `DayTimelineContent`, `ProviderContent`, `StateUpdater2`, `DispatchLambda6`, `ShiftAction`, `DispatchLambda` and `ActionFunction2`. Each one needs the `kotlin.Unit` import where the package does not already provide it. Once they all move over, I still need to search the project for any remaining references to `UnitResult`. That includes anything that compares a result to `UnitResult.INSTANCE`, which would silently stop matching. Only then can I decide whether the class can be deleted.

A test should call each no-result `kind` with a valid input and assert that the result is the very same object as `kotlin.Unit.INSTANCE`, not merely an equal one. The test should include the `default` path with an `UnsupportedIcsRRuleException` argument. It should also confirm the side effects are unchanged, for example that `settings.locked` becomes true for kinds 12, 13, 21 and 24. Two more checks would pin down the untouched behaviour: a mismatched input type still raises `ClassCastException`, and a null still raises `NullPointerException`.